On the teacher's Students tab, each student card now opens the assessment editor from an edit icon instead of a text "Edit" button, and the editor's save button reads "Save student card". The screen test still looks for the old text buttons, so it no longer follows the real flow. It should open the editor the way a teacher does, save through the new button, and keep checking that the edits and the AI draft come through.

The test signs in a teacher, opens "Students" and clicks `button("Edit")`. That helper probably matches a clickable node by its text. The edit control on the student card is now an icon with content description "Edit" and no text, so that lookup finds nothing. The card also carries another icon that asks the AI for a draft, and the list may hold more than one student, so a single-node lookup is unsafe. I use `onAllNodesWithContentDescription("Edit")` and take index 0, wrapped in the existing `shown` helper so the node is brought into view before the click. I still need to check that no other "Edit" description on this screen comes before the first student card. I also need the import for that matcher.

The editor's save button is now labelled "Save student card", so `button("Save")` becomes `button("Save student card")`. The reopen before asking for an AI draft goes through the same icon lookup. The assertions stay as they are. They cover the "Student saved." message, the saved summary appearing on screen, `pastoral_summary` and `assessment_review_status` being "confirmed" in the stored profile, and the AI-draft message after reopening. Together they confirm that save, review status and reopening still work.